The messages screen misbehaves in several ways. When loading notifications or narrowcasts fails, for example without internet, the error vanishes silently and the screen can be left stuck on the progress spinner with no explanation. Leaving selection mode hides the checkboxes but keeps items checked, so stale selections come back the next time. Deleting a message leaves its narrowcast in the cached narrowcast list, where it can reappear. Failed loads should be logged and clearly reported to the user, with the list shown instead of the spinner, cancelled selections should be fully cleared, and deleted messages should stay gone.

In the background load, doInBackground fetches _notifications from the notification manager and _narrowcastList from the narrowcast manager inside a try whose catch is empty. The comment admits that any exception is swallowed and that a failed list keeps its old value, which is null on a first load. In onPostExecute the existing branch only handles the successful case, probably a check that the data arrived. Otherwise nothing happens, so _progressbarLayout stays visible. I'll log the exception with printStackTrace and add an else branch. It hides the progress layout, shows _loggingListView, and raises a short Toast with R.string.internet_required, using the layout's context. A missing connection is the likely cause, and that string already exists. I'm not adding a retry flow here.

resetCheckboxes only calls toggleCheckboxes(false), so each MessagesItem keeps its checkboxState. Items that were checked are still checked when selection mode reopens, which can also throw off checkDeleteButtonState. I'll clear checkboxState on every item in _items before hiding the checkboxes, and update the doc comment to match.

In the delete path, items are removed from _items but _narrowcastList still holds the MapNarrowcast for the deleted message. I'll collect the narrowcasts whose getMessageId equals messagesItem.messageId into a separate collection and then call removeAll. Removing while iterating would throw ConcurrentModificationException. This path assumes _narrowcastList is non-null after a failed first load, which still needs a look. Tests should cover three things: a failed load hides the spinner and shows the toast, reset leaves every item unchecked, and deleting a message removes its narrowcast from the list.